The helper names in our shared utilities are inconsistent, and several do not say what they actually do. The analytics call that records a labelled event is one of them. We want the whole app, including the floating launch button, to use the clearer naming. The events we already report must not change, so existing analytics reports stay comparable.

In this class, the floating launch button reports two analytics events through `Analytics.sendEvent`. The first fires in the click listener, after it starts the activity and posts `FloatWindowTouchEvent`. The second fires in the touch listener on `MotionEvent.ACTION_OUTSIDE`, after logging and sending `flagOne` to the handler. Both pass the activity, a category string, an action string and an empty label. The analytics helper is being renamed to `logEventWithLabel` across the project, and utilities like the clipboard, toast and history helpers are renamed along with it. Every call site has to move in the same step, or the build breaks. I could leave `sendEvent` in place as a deprecated alias. That would keep two names for one operation, though, and undo the point of the cleanup, so I am updating the callers directly.

The change here is purely mechanical. The argument order and the escaped category and action strings stay exactly as they are, and the label is still empty. That means the events reach the backend under the same keys. The surrounding behaviour is untouched: `startActivity`, the EventBus post, the handler message and the `return false`. I still need to check that the renamed method keeps the same (Context, String, String, String) signature, and that no other caller in the project still uses the old name. Beyond a clean compile, a test should confirm that a button click and an outside touch each still emit one event with the same category and action strings.